On the shift-closing screen, the view model uses the name `state` for the currently open shift, while other parts of the screen expect `state` to mean the pending outcome of a close, the same thing as `resultadoLive` and `cierreLive`. Because the name points at two different things, the screen's collectors are hard to wire up correctly. I want `state` to mean the close outcome everywhere, and the open shift exposed under its own clear name, so each collector observes the right thing.

Today `CierreTurnoViewModel` has `state` as a `MutableStateFlow<EstadoTurnoActivo>`. It starts as `Cargando`, `init` sets it to `Resuelto(findOpenShiftForClose())`, and a successful close sets it to `Resuelto(null)`. The close outcome lives in `resultadoLive`, and `cierreLive` is a getter alias for it. The screen's launch block currently collects `state` with observer kind 1 and `resultadoLive` with kind 2. The outcome collector the screen is moving to probably reads `viewModel.state` as a `ResultadoCierre?`, which does not fit the current type.

I could leave `state` alone and point that collector at `resultadoLive`. But `cierreLive` already shows the pattern of outcome aliases, and the doc comment can say it plainly. So I rename the open-shift flow to `turnoActual` and add `state` as one more getter returning `resultadoLive`. All three names then share one flow instance, so a write through any of them is seen by every collector.

Because `state` changes type, every place that treated it as `EstadoTurnoActivo` has to change. The launch block now collects `turnoActual` with kind 1 and hands the outcome to `TurnoStateCollector`. Other users of `state` still need a look. The `init` block and `closeShift` write `turnoActual` the same way `state` was written before. A test should check that `state`, `cierreLive` and `resultadoLive` are the same object. After a successful close, `turnoActual` should be `Resuelto(null)` and `state` should hold the report. On an exception, `state` should hold `CierreFallido` with the exception message, or "No se pudo cerrar el turno" when there is none.